CommonHeadLayout registers with its parent AppBarLayout through the opaque calls `a(...)` and `e(...)`, and it reads an unused `ViewCompat.a` map. Its listener type is also not the one the other header layouts share. It should use the readable AppBarLayout listener API and the shared offset listener, so that attach and detach are clear and consistent across the headers.

Today CommonHeadLayout builds its listener once, lazily, as `OffsetChangedListener(this, 1)`, and keeps it in `offsetListener`. On attach it passes the listener to the parent layout through `layout.a(...)`. On detach it checks that the listener is non-null and the parent is an AppBarLayout, then removes it with `e(...)`. Neither name says what it does. The attach path also assigns `ViewCompat.a` to a local `viewMap` that nothing reads. The sibling header layouts are moving to one `offset.OffsetListener`, so this class should use the same type. That way every header's offset handling goes through a single implementation instead of diverging copies.

I'll switch the import, the field type and the construction to `OffsetListener(this, 1)`, keeping the mode argument. The registration calls become `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, and the dead `viewMap` read goes away; `requestApplyInsets` stays. Removing that read assumes nothing depends on its side effect, which I should confirm. The lazy creation must stay, because removal only works if the same instance was added, and `removeOnOffsetChangedListener` needs that identity. The `WeakHashMap` import may become unused. A test should attach the view to an AppBarLayout, confirm it gets offset callbacks, and check that after a detach and reattach the same listener is registered once and removed cleanly.